Several view models build CommonSelectCardEntity and related card and option entities, each with its own parameter names for the same fields. Call sites need to agree on one consistent set of names, so the word-select cards compile and read the same everywhere.

In the Eiken word-select block, the CommonSelectCardEntity for each item is built with isShuffle, showIndex, screenText, ipa, questionDescription and selectOptList. These take qFileEntity.option_random, the item's index, screen_text, ipa and question_description, plus the shuffled optionList. Other call sites use different names for the same data: flagRandomOptions/index/audioUrl in one place, isOptionRandom/questionTitle/questionAnswer in another. So the entity's constructor contract is probably being unified on option_random, wordId, wordContent, wordPh, wordDescription and answers, and every caller has to follow.

I only rename the named arguments here. The values stay the same, and so does the shuffle that happens before the card is added. Renaming at the call site is better than adding alias parameters on the entity, because aliases would keep the drift alive. The speaking cards, CommonSingleSelectEntity and the status-data classes change alongside this. A test should build a card from a sample item and check that each field lands in its renamed slot. It should also check that the ipa text appears in wordPh and question_description in wordDescription.